The callback classes in app.picks, starting with DismissAction, are typed against unclear aliases such as l3.a_2 and return Z2.o_2.a. This hides that they are plain Kotlin zero-argument functions returning Unit. That makes the code hard to read and to connect with the Kotlin standard library. They should use the standard Kotlin function types and Unit directly.

DismissAction implements l3.a_2, holds its wrapped action as an l3.a_2 and returns Z2.o_2.a from invoke. From how it is used, that is a zero-argument function returning Unit. I will switch the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The behaviour must not change: hide the dialog, then run the action. I am not rewriting the switch on mode. That is a separate concern, and the class comment already says mode does not alter behaviour.

This only holds up if callers agree on the type. TeamRenameHandler builds a DismissAction from its onDone, so that field has to become Function0 too. The sibling classes (PickClickCallback, PublishAction, FixtureSection, WeekListContent) need the same treatment with Function0, Function1 or Function2 as their arity needs. Other files likely still reference l3.* and Z2.o_2 and need a sweep. A test should confirm that invoke still clears showDialog, calls the action once and returns Unit.INSTANCE.